The SdkTest scenario that checks EQ recovery on reconnect is slow and fragile. Right now it makes the simulated earbuds leave and come back, waits on the search screen, clicks search, and then waits for a new MainActivity, with timeouts of up to 30 seconds. What it actually needs to check is narrower: when the SPP status 1012 arrives, the app reads the EQ bands back from the earbuds' PEQ store over a flat curve already in its EQ state. The test should check exactly that, quickly and reliably.

Today the test sets up the "before" state through the whole device lifecycle. It calls host.earbud.leave(), waits up to 15 seconds for the search screen, sets earbud.eqBands to flat int[] pairs, calls back(), clicks searchButton, and waits up to 30 seconds for a new MainActivity that differs from panel. Only then does it poll mainChannel's customEqParams.bands for the expected gains 3, 0, -2, 0, 5. The reconnect dance is unrelated to what is under test: the status-1012 handler copying the PEQ store into the EQ state. It adds two long waits and a dependency on the search UI.

I'll set up the precondition directly instead. I'll post a ValueStateUpdateLambda(4, ...) carrying a CustomEqParams with flat EqBand entries onto BleSession.mainChannel, so the state shows a flat curve. Then I'll call the handler directly by building a StatusCallback with a Ref.BooleanRef set to true, id 1 and panel.connectionViewModel's value, and calling onStatus(1012). I'm not yet sure that 1 and the first=true flag are the right arguments for a fresh-connection path, so I'll check the StatusCallback constructor. The earbud's own PEQ store keeps its earlier curve, so the read-back should replace the flat bands. Because there's no reconnect, I can cut the final poll to 10 seconds. The test still needs to show that the gains move from all zeros to the stored values, which shows the state came from the PEQ read and not from anything set earlier.